The page stack behind the share screen uses opaque names: the class is h_2, its page interface is c_2, and its methods are k, l, m and n. Anyone reading SharePage, SharePageCallback or ShareActivity has to open that class to learn what each call does. It should read plainly, with no change in behaviour.

The class in package w keeps the current page, slides it in from the right, and slides it out on back or on a swipe from the left edge. Its doc comment already says what each method is for. The names don't: l sets the current page, m slides it in, n slides it out, and k takes touches. I'm renaming the class to PageManager, the nested interface to PageManager.Page, and the methods to setCurrentPage, slideIn, slideOut and onTouchEvent. The {@link} references in the doc comment change to match.

This is only a rename, so every caller changes with it. SharePage now implements PageManager.Page and its getPreviousPage return type changes. SharePageCallback.getPreviousPage changes the same way. ShareActivity changes its field type, the dispatchTouchEvent call, the layout listeners, the back callback and its comments. I'll still search for any other user of the old names, since the rename has to cover all of them. No logic changes, so compiling is the main check. A quick manual push-then-swipe-back on the share screen will check the slide and close still work.